The live video screen can crash when the VOD timer fires before the bottom playback pane exists. Separately, the BMP-to-JPEG snapshot conversion leaks its file handle if compression fails. Both should be fixed so playback and snapshots stay stable.

The handler created as mVodTimerHandler calls mBottomPane.isShowing() on every message and, when it is true, refreshes the slider through updateVodSlider(). Nothing in that handler checks that mBottomPane is set. If a timer message arrives before the pane is built, or after it is torn down, this throws a NullPointerException. I'll add a null check ahead of isShowing() so the handler just skips the slider update when there is no pane. Where the pane gets assigned probably deserves a look, but guarding at the point of use covers every timing case.

In the snapshot conversion, the FileOutputStream is opened inside a try block and closed only after bmp.compress succeeds. An exception in between leaves the stream open. Moving it into a try-with-resources header closes it on every path, and the existing catch still handles errors. This needs Java 7 language support, which the build setup needs to be checked for. A test should send a timer message while mBottomPane is null. Another should force compress to fail, for example with a null bitmap, and confirm the stream is closed.